The shop-manager product adapter is in poor shape. It extends a swipe base class and calls methods whose names (`a_2`, `b(...)`, `e()`, `com.facebook.common.k.f.a`) are unclear. It reads the image base URL from an old constants holder. Several behaviours are also wrong:

- The "days left" label counts from the sale's start date rather than from today.
- A long-press checks the wrong listener before starting a drag.
- Recycled rows can keep the delete and clone buttons and the edit background visible after editing ends.

It should use the standard swipe adapter and RecyclerView/Fresco APIs, the shared network config, and behave correctly in all three cases.

Right now `ProductAdapter2` extends `com.daimajia.swipe.a.a_2` and relies on members of that hierarchy with unclear names. `b(from, to)` is called after swapping products in `onItemMove`. `viewHolder.e()` supplies the position passed to the delete, clone and product click listeners. `com.facebook.common.k.f.a(...)` builds the URI for the default product drawable. The other adapters in the package are moving to `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`, `notifyItem*`, `getAdapterPosition()` and `UriUtil.getUriForResourceId`. This one should match them so the whole package speaks the same readable API.

Switching the superclass to `RecyclerSwipeAdapter` means I must supply the swipe layout id it asks for. `NotificationAdapter` does this by returning `R.id.swipe` from `getSwipeLayoutResourceId`, and I'll do the same here. The row layouts probably use that id, but both `item_all_product_grid_shop_manager` and `item_all_product_list` need a check. The old `b(...)` after `Collections.swap` becomes `notifyItemMoved(fromPosition, toPosition)`, which is what drag reordering needs. The click handlers pass `getAdapterPosition()`, which, like the old `e()` call inside each handler, is read when the click happens rather than captured at bind time. The image prefix moves from `Constants.NetworkConfig.baseUrl` to `com.ss.fashion.utils.network.NetworkConfig.baseUrl`, and the `Constants` import goes away.

Three behaviour bugs sit in the bind code:

- **Days left.** The label computes `AppUtils.daysBetween(startDate, endDate)`, which is the sale's total length, not the time remaining. I'll measure from `new Date()` to `endDate`. I'll keep parsing `getSaleStartDate()`, so a malformed start date still lands in the `ParseException` branch and hides the label as it does today. Once a sale has ended, the value is probably zero or negative, depending on how `daysBetween` rounds. That needs a look rather than an assumption.
- **Long-press.** The handler guards on `deleteListener != null` but then calls `selectListener.onStartDrag`. A screen with a delete listener and no select listener would crash. The guard should test the listener it actually uses.
- **Edit-mode visibility.** The delete button, clone button and item background are only touched inside `if (isEditing)`. Their visibility expressions already handle both states, so the outer `if` only means a non-editing bind never resets them. A recycled view that was bound in edit mode would keep its buttons showing. Dropping the `if` and always applying the ternaries fixes this without a separate reset path.

I considered adding a general reset at the top of the bind method. The existing ternaries already carry the right intent, though, and the other adapters follow the same "every branch sets visibility" style.

There is nothing to change in the shopper-mode branch beyond the position call. Its null check on `productClickListener` stays as it is. `getAdapterPosition()` can be `NO_POSITION` while a removal or move animation is running. The listeners receiving it should be checked so they don't index the product list with it.

Tests should pin down:

- With a sale ending a few days from today, the label reflects days from today, not from the start date.
- Binding a holder in edit mode, then rebinding it with editing off, leaves the delete button, clone button and background `GONE`.
- A long-press with a null select listener and a non-null delete listener doesn't throw.
- `onItemMove` swaps the two products and notifies a move between those positions.
- A product with no photos gets the default drawable URI, and one with photos gets `NetworkConfig.baseUrl` plus the first photo name.